The random test generator can occasionally crash with an out-of-bounds index or a negative array size. This happens whenever the underlying random source yields Integer.MIN_VALUE. Array sizes, string lengths, character picks and element picks should always fall in their intended non-negative ranges, so that generated tests are produced reliably for every seed.

Several places in this generator derive an index or size by taking Math.abs of a random int and then applying a modulus: the array size in buildArrayCode's caller, the choice in pickRandom, and both the length and the per-character pick in randomString. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so the remainder can be negative. That gives a negative length for new char[len], a negative index into charset.charAt, a negative array size, or probably a bad index in pickRandom. The failure is rare, but it depends on the seed, which makes it look flaky.

I'll mask the result with Integer.MAX_VALUE after Math.abs. That clears only the sign bit. Every other value stays exactly as before, so existing seeds produce the same output. MIN_VALUE maps to 0, which is in range. Replacing abs with Math.floorMod would also work, but masking is the smallest edit. It keeps the existing "% n" comments accurate (0 to 99 elements, 0 to 19 characters). A test should feed a Random stub that returns Integer.MIN_VALUE and check that pickRandom and randomString stay in range.